Every time the wallpaper list is fetched, the app builds a brand-new Volley request queue, which starts a fresh set of network dispatcher threads and leaves the old ones running. When fetches happen repeatedly, such as on retries or when the screen is reopened, threads and memory pile up. Fetching should reuse one queue for the life of the process, while the request and its result handling stay unchanged.

Today fetchImagesWithVolley builds a JsonArrayRequest and hands it to Volley.newRequestQueue(this), and a comment in the code says this happens on every call. Each newRequestQueue call creates and starts its own dispatchers and cache, and nothing ever stops them. The cause is simply that nothing keeps the queue between calls. I'll hold it in a private top-level variable, wallpaperRequestQueue, next to jsonFetchingError, and create it lazily on the first call. A lazy nullable var is simpler here than a by lazy delegate, because the queue needs a Context, and that only arrives as the receiver of the call.

One edge case is that the first caller's Context is the one stored. If that is an Activity, the queue could keep it alive, so I should check whether newRequestQueue holds the context it was given or only its applicationContext. Another is that the check-then-create step isn't synchronized. It is probably only called from the main thread, but that is worth confirming. A test should check that several calls lead to one queue being created, and that error handling still sets jsonFetchingError.